In the odd/even play screen, several local names are hard to read and do not describe what they hold. In the wallet adjustment, the difference between the reserved amount and the cart total is called amountTopPlay, though it is not an amount to play. In the play-date builder, today's weekday name sits in Current_Date_Name and each candidate date string is called day. This is the same confusion as in the sibling single-digit and jodi screens, which are being tidied in the same pass. These names should be clear, and behaviour must not change.

The wallet sync in OddEvenActivity compares dumyWalletAmount with total_play_amount. When they differ, it works out the difference, adds it back to wallet_amount and takes it off dumyWalletAmount. The local holding that difference is called amountTopPlay. That name suggests a stake the user is about to place, but the value is a signed difference. It is positive when an entry was removed and money returns to the wallet, and negative when the cart total grew. I'm calling it diff. Nothing clearer applies in both directions, and the comment above the block already explains with the 150/50/100 example. The arithmetic and the != guard stay as they are.

In the date-list builder there are two misleading names. Current_Date_Name holds today's weekday name and goes straight into dayNameList next to cdate. I'm renaming it todayName in lower camel case, which matches the other locals. The loop variable day holds a "dd-MM-yyyy" string from getCalculatedDate and is parsed with sdf. Calling it day is confusing, because DayName, the weekday of that date, sits in the same block. I'm renaming it dateStr, the name used in the jodi and single-digit screens. That way all three builders read the same and can be compared side by side.

I'm deliberately not collapsing the seven weekday branches into a lookup. I'm also not touching DayName, the English SimpleDateFormat, or the size check that ends the loop. Those would change structure, and this pass is meant to be pure renaming. The jodi screen also drops an unused import and an unused current_Date. The single-digit screen drops a stray format call whose result was ignored. Neither of those applies here, since everything this file declares in these blocks is used. I also leave alone today's name being formatted with the default locale while later days use English. That is a separate question and not something to change silently in a rename.

The risks are mechanical. Every use of the old names must be updated, including all seven playDateList.add calls and the sdf.parse call. The new names must not shadow anything else in the method. DayName and date are already in scope, and dateStr and diff are new in their blocks. Compilation will catch most mistakes. One thing it won't catch is swapping dateStr and DayName in the add calls, so I'll check each branch adds the date string to playDateList and DayName to dayNameList.

A test should fix the date list for a known open/closed weekday pattern: today first, then at most the following open dates, with the names matching. A second test should cover the wallet adjustment. With 150 reserved and a total of 100, the wallet should gain 50 and 100 should stay reserved. A case where the total rises should move money the other way.